The PDF reader tests have no way to test pinch zoom. The test helpers can already drag a single finger across the reading view, but they cannot put two fingers down and spread or close them. Because of that, the zoom test can exercise the zoom panel buttons and seek bar, but not the gesture most users actually use. I want the test utilities to be able to simulate a two-finger pinch on a view. Then a test can check that spreading the fingers scales the pages by the ratio of the finger distance, and that the seek bar follows the new scale.

The test helper already has a drag routine. It dispatches an ACTION_DOWN, a series of moves with the main looper idled between them, and an ACTION_UP built with the simple MotionEvent.obtain overload. That overload only produces single-pointer events, so it cannot drive a scale gesture detector. The new zoom test needs to pinch from 100 to 150 pixels around the view's center and expect the scale to become fitWidth times 1.5. So I need events that carry two pointers with real coordinates.

I'll add a pinch helper that puts both fingers on a vertical line through (x, y), with the distance between them going from d0 to d1. The first finger goes down alone at y − d0/2. Next comes ACTION_POINTER_DOWN for pointer index 1, encoded by shifting 1 by ACTION_POINTER_INDEX_SHIFT. Then come `steps` ACTION_MOVE events that interpolate the distance linearly, each preceded by idling the main looper for 20 ms, the same way the drag helper paces its moves. It ends with ACTION_POINTER_UP for index 1 and a final ACTION_UP for the remaining finger at y − d1/2. That way the first finger's position stays consistent with the last two-pointer event.

A small private builder creates the two-pointer events through the full obtain overload. It fills in PointerProperties with ids 0 and 1 and finger tool type. Its PointerCoords are placed symmetrically at y ± d/2, with pressure and size set to 1. Keeping the pinch vertical and centered means the focal point stays fixed, so the expected scale is purely the distance ratio. The float product is divided by steps in floating point, so the last move lands exactly on d1.

The test should then pin down that the scale matches the ratio within a small tolerance, and that the seek bar's progress equals ScaleControl.toProgress of the resulting scale.